In the fusion location pooler, every provider status above 100 starts a fresh HandlerThread that is never stopped. Across repeated status changes and resubscriptions, these threads pile up and waste resources. Each thread should end once the location subscription it serves is finished.

Inside the flatMap on providerEnabledStream, each status that passes the `s.status > 100` filter creates and starts a new HandlerThread named "GoogleFusionLocationPooler". locationObservable is subscribed on that thread's looper, so the fused provider delivers callbacks there. Nothing ever calls quit on the thread, so every accepted status, and every retry, probably leaks one looper thread for the life of the process. Also, the existing comment says that nothing shown quits the thread.

The thread's lifetime belongs with the inner observable, so I'll chain doOnUnsubscribe onto it and quit the handler thread there. It is scoped per inner subscription, so it covers flatMap tearing down an inner stream as well as a downstream unsubscribe. I prefer quit over quitSafely here because pending location callbacks are no longer wanted after unsubscribe. I'll update the comment to match. A test should subscribe, then unsubscribe, and assert that the handler thread's looper has stopped.